The Home tab's live-location card should show the street address for the child's current position. Today the address lookup is wired through a task object in an unclear way, so the label may not reliably receive a usable result. It should resolve the address off the main thread and show it.

Right now updateLiveLocationWidget turns the LatLng into a Location. It then calls withContext with Dispatchers.IO and a ReverseGeocodeTask built from the application instance, the location and a null third argument, and it expects a HashMap back. Handing a task object in the block position is an unclear form. It hides what actually runs and what comes back, and the null argument looks like a callback slot that nothing fills. What the card needs is a plain suspending lookup that returns the map. The plan is to use a normal IO lambda that calls AppHelper.locationToMap with the location and the application instance. The new HomeFragment already imports helpers.AppHelper, so it fits the helpers that screen uses, and the ReverseGeocodeTask import can go.

The lookup stays on IO, and the label write happens back on the caller's context. The behaviour after the lookup does not change. A null map leaves the text as it is. A map without an "address" key shows "Unknown address". I still need to check two things. First, whether locationToMap can throw on a geocoder failure, or whether it returns null the way the old path presumably did. Second, whether anything else still uses ReverseGeocodeTask. Tests should cover three cases: a returned address fills addressText, a map without the key gives the fallback, and a null result leaves the text untouched.